The static fields in MyApplication that coordinate the video/audio mux handshake have names that say nothing about what they do. isPaused, isSaving, isMusicEnabled and pendingTheme actually mean video ready, audio ready, mux started and cut audio path. This makes the handshake in VideoCreator and its tests hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today createVideoWithAudio sets MyApplication.isPaused to mark the video as done. Under the VideoCreator class lock, it checks isSaving to see whether prepareSongForVideo2 has finished the audio. It sets isMusicEnabled so the mux runs only once, then reads pendingTheme as the cut audio file to mux and delete. The build entry point resets all three booleans together, and MyApplication's startup clears them and sets pendingTheme to an empty string. The logic is sound, but the names come from unrelated features. A reader has to rely on the doc comment and the log lines ("IS_AUDIO_READY") to decode them.

I'll rename the fields: isPaused becomes isVideoReady, isSaving becomes isAudioReady, isMusicEnabled becomes isMuxStarted, and pendingTheme becomes cutAudioPath. I'll update the declarations, the startup reset, the per-build reset, the mux block, its comments and the tests. prepareSongForVideo2 and any other readers of these fields also have to move, and I still need to search for every use. The behaviour must stay identical: same lock, same order, same single mux. The existing tests still pin that down. They wait on the audio and video flags, check that the made video and the cut "_audio.m4a" file are deleted, and check that the output exists.